The live-users carousel has two faults. First, a page that showed a busy user keeps its call button hidden after it is reused for an online user, so that user cannot be called from the carousel. Second, every new user list (one arrives with each socket connection) starts another auto-advance timer without stopping the old one. Leaving the screen stops none of them, so pages jump around and timers keep running in the background. The wanted outcome: online users always show the call button, only one carousel clock runs at a time, and leaving the screen stops it.

In ProfileVideoFragment, the adapter's bind step hides callButton when a profile is busy, but no branch ever makes it visible again. RecyclerView recycles ItemViewpagerBinding pages, so a page that once held a busy user stays without a call button for whoever is bound to it next. In the same fragment, the list-reply handler assigns slideTimer = new Timer() and schedules the page advance. It never touches the timer it replaces, and onDestroyView only unregisters the socket. That means each "dartush_Live_user_list" reply stacks another timer, and none of them end when the view goes away.

For the button, I set callButton to VISIBLE at the top of every bind and let the busy branch hide it again. That is simpler than adding an else to each status branch, and it also covers any branch added later. For the timers, I cancel the previous slideTimer just before creating the new one, and I cancel it in onDestroyView. I considered keeping a single timer and skipping the reschedule, but a fresh list should restart the clock, because the page count and positions may have changed. Both cancels need a null check, since the view can be destroyed before any list has arrived.

The test in DatingTest needs changes too. It currently lays the pager out with TestSupport.run(200), which probably lets real time pass. The feed's own timer could then move the page while the test reads a view holder. I swap that for a helper that only idles the main looper's clock by 200 ms. That lays the pager out without giving the carousel a chance to advance.

The test should pin down these behaviours. For the button: bind Diya's position onto the holder that just showed busy Juliana, then assert that statusText reads "Online" and callButton is VISIBLE. For the timers: remember the current slideTimer, emit the list request on SocketManager with the session's user id, and wait until slideTimer is a different object. The old timer must then be cancelled, and after onBackPressed returns to DatingFragment, the current timer must be cancelled as well.

Timer has no isCancelled query. The check is instead to schedule a no-op TimerTask and treat an IllegalStateException as proof of cancellation. The existing finally block still cancels feed.slideTimer, which is harmless on a timer that is already cancelled.